The enrollment fragment base classes, such as InjectedFragment, bound their binding type parameter to an unclear type named x2.a_2 rather than the standard AndroidX view binding type. They should accept ordinary generated view bindings, so subclasses can use normal binding classes and the code reads clearly.

Right now InjectedFragment declares VB with the bound x2.a_2 and passes it to BaseEnrollmentFragment<VB>. Its siblings HiltFragment and QrScanFragment use the same bound. The name says nothing about what the type is. As far as I can tell it plays the role of a view binding, so the honest bound is androidx.viewbinding.ViewBinding. I will import that type and change the bound in all three classes together, so they stay consistent with each other and with BaseEnrollmentFragment.

I am not adding a new wrapper interface, because that would keep the indirection I want to remove. The component manager fields and the injection logic stay as they are. Other things still need a look. BaseEnrollmentFragment's own bound probably has to change too, or the VB argument will not satisfy it. Any concrete fragments passing binding classes need checking. Other uses of x2.a_2 may need updating as well. The test that matters is a compile check: subclasses with real generated bindings must build, and inflation should still work at runtime.